The community tag list shows its labels at the wrong size. Both the selected and the unselected tag text come out much larger than intended, and the gap depends on screen density, so on high-density phones the tags look bloated. The text should match the sizes in the textSize_32 and textSize_30 dimension resources. Separately, tapping a row that has just been removed or is in mid-layout should do nothing. It should not pass a bogus position on to the click listener.

In the bind logic, the selected branch sets the label with setTextSize(getResources().getDimension(R.dimen.textSize_32)), and the unselected branch does the same with textSize_30. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. That is why the tags are oversized, and more so on denser screens. The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which stops the double scaling. That needs the TypedValue import. Other ways, like dividing by density or using getDimensionPixelSize, either add rounding or still need the px unit, so passing the unit explicitly is the clearest.

The click handler only checks that getAdapterPosition() is not >= datas.size(). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder's position is unknown, for example during removal or before layout. -1 passes that check and would go on to the listener, which probably indexes into datas and could throw. I'll add a NO_POSITION check next to the existing size check and keep the early return. Calling getAdapterPosition() twice is fine, but caching it in a local would read better.

The other styling in each branch, such as colours, bold text and line visibility, stays the same. For tests, I'd check that the rendered text size in pixels equals the dimension resource at a non-1.0 density, for both the selected and the unselected state. I'd also check that a click delivered while the holder reports NO_POSITION never reaches the listener.